Calling setItems a second time on an AlertManagerRow does not work reliably. It can fail outright, and it keeps the label resource from the first call. Every call should show exactly the given items with the given text resource, so rows can be reconfigured safely.

Today setItems builds a SpinnerItemAdapter only on the first call and installs it on itemSpinner. Later calls reuse that adapter: they clear it, call addAll with the new items and notifyDataSetChanged. That path has two problems. First, textId is only given to the constructor, so a later call with a different textId is silently ignored. Second, if SpinnerItemAdapter extends ArrayAdapter and passes the array straight through, the backing list is probably a fixed-size view of that array. In that case clear() throws UnsupportedOperationException on the second call.

Copying the items into a mutable list would fix the crash but not textId. Building a fresh adapter on every call, with the drop-down resource set, fixes both and is simpler. One trade-off is that setAdapter probably resets the spinner's selection, so callers that expect the selection to survive a refresh need a look. A test should call setItems twice with different arrays and textIds. It should then check that nothing throws and that the spinner shows the second set of items with the second label.